FindFragment, the feed tab, uses unclear short names for its imports and calls: c_2, a_2, l_2, and a bare .a(...) to subscribe. It also calls ResponseTransformers.handleResponse() and DefaultSchedulerProvider.ioToMain(). The other screens are moving to the readable names used project-wide: AutoDispose, AndroidLifecycleScopeProvider, EventBus's Subscribe, and unwrapResponse/applySchedulers. This fragment should use those same names so it is readable and consistent with the rest. Its behaviour must stay the same: refresh on the REFRESH_DYNAMIC_LIST event, load pages by listView.pageIndex, and dispose on ON_DESTROY.

Right now onLoad fetches getDynamicPage(listView.pageIndex) and pipes the result through handleResponse() and ioToMain(). It maps to mainListBean.getList().getData() and binds to the lifecycle through c_2.a(a_2.a(this, ON_DESTROY)). It then subscribes with .a(onNext, onError), where onNext calls listView.setPageData(data, 100) and onError calls listView.onRequestFinished(). The event handler carries an @l_2 annotation. What these short names mean is unclear from this file alone. The sibling screens I'm updating map them to the AutoDispose, AndroidLifecycleScopeProvider and EventBus Subscribe imports, and their subscribe call is plain .subscribe.

The sibling files also move from the older transformer and scheduler helper names to ResponseTransformers.unwrapResponse() and DefaultSchedulerProvider.applySchedulers(). So I use those here too rather than keeping handleResponse/ioToMain, which would stay inconsistent. I'll check that these methods exist with matching generic signatures. I also need to confirm that unwrapResponse does the same unwrapping that handleResponse did, so the map step still gets a main-list bean. Everything else stays as it is: the ON_DESTROY scope, the 100 passed to setPageData, the error path to onRequestFinished, and the REFRESH_DYNAMIC_LIST check in onMessageEvent.

One edge case: if the annotation is not the real EventBus Subscribe, registration could fail at runtime with no subscriber methods, so the import has to be exactly org.greenrobot.eventbus.Subscribe. To test this, I'd check that posting REFRESH_DYNAMIC_LIST reaches onMessageEvent. I'd also check that a successful page calls setPageData and a failing request calls onRequestFinished. Finally, I'd check that the subscription is disposed after the fragment is destroyed.